The user story list's paid-story title still calls the shared price-text helper with extra per-call settings, unlike other screens. It should call the helper the same way they do, passing only title, paid state, pricing type and recommend flag, so paid titles look consistent.

In the PricingMode.PAY branch of UserSoupListAdapter, the title TextView goes to ScriptPurchaseHelper.drawPriceText with item.title, a hard-coded false for the paid flag, named scType and recommend arguments, and then two bare numbers, 9 and 48. Their meaning is unclear at the call site. The helper's parameter list is probably being narrowed to just title, paid, scType and recommend. The search screen is losing its isDisplayBoughtText = false argument for the same reason, so this call has to shrink to match.

I'll pass item.scType and item.recommend positionally and drop the two trailing numbers instead of adding a per-call override. Any styling they controlled now has to come from the helper itself. The paid flag stays false, and the desc and card-state binding stay as they are. Other drawPriceText callers still need a look so none keep passing the dropped arguments. A test should check that a pay-mode item's title still shows the price and recommend marking, and that the other pricing branches are unchanged.